When loading the PK, talent and Xx live lists fails, the tab screens show nothing. There is no message, and the list simply stays empty or stale. Users cannot tell a network or server error apart from there being no live rooms. Each of these failed loads should tell the user what went wrong through the usual toast, with the error's message.

Three methods in TabViewModel load live lists into getPKLiveList, getTalentLiveList and getXxLiveList. Each one has two branches: one calls a repository request, and the other calls getRmLiveList on TabReposity. Every branch subscribes with a success Consumer that posts the result, plus an error Consumer with an empty body. So any Throwable from these six subscriptions is swallowed. No LiveData changes, and the UI has nothing to react to. The view model already has showToastLiveData, and I expect the base view model or the fragment already observes it for toasts. That makes it the obvious channel, and I won't add per-list error LiveData that the views would then have to observe.

I'll make each error Consumer post it.message to showToastLiveData, in both branches of all three methods. One edge case is that Throwable.message can be null. That probably means an empty or "null" toast, depending on how the observer handles it, and I should check that. I'm not changing the success paths or the list LiveData. A test should make each repository call fail in each branch and assert that showToastLiveData receives the exception message. It should also assert that the list LiveData is not posted.